When a creditor's details are modified, the record does not need to be verified again the way a newly added creditor does. A changed bank account name, branch or limit can reach payment runs without a second person checking it. A modified creditor should be held back from release in the same way as an added one. It should go back through Verify and Release, or through change authorisation, and the grid should report a modified record as AMENDED rather than UPDATED. The functional tests should pin this down.

Today the creditor functional tests stop once a Modify has succeeded. They check the success message and the row text in the "Bank Account Name" grid. For the second creditor, whose limit alone changes, the row's status reads UPDATED. Nothing asserts that the modified record has to be verified again, so a change could bypass the approval chain that an added creditor goes through. The desired behaviour is that a modification resets the record into the same awaiting-verification state as an addition, and the status text becomes AMENDED. The debtor tests expect the same AMENDED wording after a branch change.

For CLEANING SERVICES I want the test to continue past the modify. It should select the row, press Verify, confirm, and expect "1 creditor(s) processed", after which the row shows 950.50 followed by LOCKED and LO. Then it should press Release, confirm, and expect "RELEASED", with the row showing RELEASED and RL. That proves a modified record walks the same Verify and Release path an added one does.

For SECURITY GUARDS the row should read AMENDED. Pressing "Auth Change" and confirming should process one creditor and leave the row UNLOCKED before the test goes on to modify it again. The held alert check ("F 0115559876 2500.00" for CRED03) stays, so a limit-only change still keeps the alert. I am reusing the existing helpers (select, row, press, answer, await) rather than adding new ones, and matching on fragments of grid text so column order is asserted without depending on the whole row. The production side probably needs the status code on modify changed, and the Verify and Auth Change actions should accept the amended state; that still needs a look.